The quiz activities play a new sound clip on each correct or wrong answer. Before doing so they stop the old player and drop the reference, but never free it. After many answers the native audio players pile up, and audio can fail or the app can run out of media resources. Each previous player should be freed before it is replaced, across every activity that follows this pattern.

In this activity, every sound path looks the same. If `correctPlayer` or `wrongPlayer` is non-null, it calls `stop()`, sets the field to null, and then makes a new player with `MediaPlayer.create`. Setting the field to null only drops the Java reference. The native player behind it stays allocated until garbage collection happens to finalize it, and Android caps how many players can exist at once, so a long quiz leaks them. The fix is to call `release()` right after `stop()` and before nulling the field.

I keep the stop-then-null structure the code already uses. Switching to a single reused player with reset and setDataSource would touch much more, and release slots neatly into what is there. The same pattern recurs in the other quiz activities for the correct, wrong, clap, ambient and generic players, and inside some `onCompletion` callbacks. Each of those gets the same `release()` call, and I still need to check the files I haven't opened. A test should answer many times in a row and confirm that sound keeps playing without media errors.